The reschedule test in the appointment details flow only checks that the appointment ends up at the chosen time. It never checks what the user sees on the day's time list. Once the times for a day have loaded, the day's header should be drawn at full strength, not dimmed as if still loading. After tapping a time, only that slot should look selected, with a dark fill, and every other visible slot should stay unfilled. Without this check, the list can look wrong while the reschedule still succeeds.

Right now the test swipes to the next week if the day falls past the current one, and taps the day. It waits for the header text in the "EEE, MMM. dd" format, picks the last visible text that matches the time regex, taps it, and then taps `button_reschedule`. Nothing checks how the list is drawn. That matters because the meaning of `active` on `TimeListItem.Header` and `Category` is being redefined so that the holder draws the item dimmed while `active` is set. A slip in that logic would leave loaded headers dimmed, and this test would still pass. So once the header text shows up, I want to assert that the header view's alpha is exactly 1f.

For the slot selection I check what is drawn, not the widget state. A checked or selected flag on the `MaterialButton` could be right while the tint is wrong. I draw each slot into an ARGB_8888 bitmap through a Canvas and sample one pixel at x=8, halfway down. That point sits in the fill near the left edge, away from the centred label text. A slot counts as dark when alpha times (255 minus red) is above 255 times 128. Weighting by alpha keeps a transparent background from being read as dark. Checking only the red channel is probably enough for a dark fill, but it is worth a look if the palette changes.

I gather the candidate slots as the visible `MaterialButton`s whose text matches the time regex. The chosen one must be dark, and none of the others may be. The rest of the test is unchanged: it still waits for the appointment to move to the chosen time and checks the date.